Downloads with an expiration date are not expired correctly. The stored date gets a fixed "23:59:59 +05:30" suffix, but the "+05:30" offset probably isn't parsed reliably. Downloads should expire at exactly 23:59:59 IST on their expiration date.

Today isExpired in DownloadAdapter appends " 23:59:59 +05:30" to the expiration string and parses it with the pattern "yyyy-MM-dd HH:mm:ss z". The 'z' letter means general time zone text, such as a zone name or a "GMT"-prefixed offset. A bare offset with a colon, like "+05:30", is probably not accepted reliably by that letter. Depending on the platform, parseTime would then fail or return a wrong instant, and the expired flag would be wrong. I need to check what AppUtils.parseTime returns when parsing fails. The suffix itself is fine. The mismatch is in the pattern, so I'll switch the zone letter to "XXX", the ISO 8601 offset form that matches "+05:30" exactly, and leave the appended text as it is. XXX probably needs a recent enough Android API level, so the project's minimum SDK needs a look.

DownloadsAdapter builds the same string with the same old pattern, so it needs the identical fix. I should also search for other uses of " +05:30" with the 'z' pattern. The "0" and "0000-00-00" guards stay as they are. A test should check that "2024-05-01" with the suffix parses to 2024-05-01T18:29:59Z. It should also check that a time just before that instant is not expired and one just after it is.